The playback controller is hard to read and risky to tune because its behaviour rests on bare literals scattered through the code: the silence default and its special values, the default player volume, the rewind threshold, the fallback playlist grid size and the progress update interval. Some local variables also break the usual lowerCamel naming, and a couple of temporaries add nothing. I want each of these values to have one clear, named meaning, the naming made consistent and the redundant locals gone. Runtime behaviour must not change, so later tuning stays safe and reviewable.

The controller encodes several behaviours as raw numbers. When there is no player, the UI refresh reports silence as 0 and volume as 1.0. Rewind treats a position under 2000 as "near the start" and steps back through history, and two comments repeat that number. The end-of-song handler switches on the silence setting. Case 0 forwards at once. Case 30 sets the pause flag and loads the next song paused. Any other value resumes after that many seconds. `getPlaylistGridSize` falls back to `new int[]{2,2}` when `mStore` is null. The progress runnable reposts itself with `1000L`.

None of this is wrong, but the meaning lives only in comments. The 0 in the UI default and the 0 in the switch are also different ideas that happen to share a value. I want a named constant for each role, so the source says what each number means and a future change touches one place.

I'll keep two constants for 0 apart. `SILENCE_DEFAULT` is what the UI shows with no player. `SILENCE_NONE` is the "start immediately" case. Merging them would tie a display default to a playback rule. `SILENCE_STOP` covers 30. `PLAYER_VOLUME_DEFAULT` must be a double so it still fits `updatePlayerVolumeLevel` and the ternary beside `getPlayerVolume()`. `_MAX_REWIND_PAUSE` takes the 2000 threshold. I'll update the two comments that mention it so they don't go stale. The grid fallback becomes `_GRID_COLS_DEFAULT` and `_GRID_ROWS_DEFAULT`. I'm assuming the first element is columns, which still needs a check against how the store's grid size is read. `_UPDATE_INTERVAL` replaces the 1000 ms repost. The values stay identical, so behaviour is unchanged.

Nothing outside this class changes, so every constant must be visible here. Some may already exist on an interface the controller implements, probably for the silence values. That needs a look, to avoid shadowing or duplicating them. Anything missing I declare in the class as `static final`. The switch labels need compile-time constants, so `SILENCE_NONE` and `SILENCE_STOP` must be `static final int` initialised with literals, or the switch won't compile.

I'll also do the small cleanups nearby. In the forward path, `CurrentItemPath` and `CurrentItemTitle` become `currentItemPath` and `currentItemTitle`. Their uses in the `updateHistory` call and in the history-push condition change with them. `handleStoreConfigurationChange` copies `pStoreLabel` into a local only to pass it on, so I'll pass the parameter directly. The configuration save reads the volume into `dVolume` only to set it, so the getter result goes straight into `setPlayerVolume`. None of these change what is evaluated or in which order.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour at the boundaries. Rewind at position 1999 should go to the previous history entry, and at 2000 it should restart the current song. When a song completes, silence 0 should forward immediately, 30 should leave the next song loaded but paused with no automatic resume, and another value should resume after a delay. With no store, the grid size should be 2 by 2. With no player, the UI should get silence 0 and volume 1.0. Passing these before and after the edit shows that only names and readability changed.